The compete tests fake rank progress. The friend-fight test forces both players to compete rank 2 by writing the property directly. Nothing exercises the actual path of winning a sparring fight and beating the rank boss, so rank bosses up to rank 4, which the home city requires, go untested.

I want the tests to reach a given rank the way a player does, by fighting the sparring opponents and the rank boss. I also want coverage for refreshing the opponent list and for the friendly-match opponent list. Without this, regressions in rank progression or the arena domain go unnoticed.

Right now friendFightByName uses onLogic to SetInt CompeteRank to 2 on both fighters, with the comment that friendly matches start at rank 2 per compete.ini. That skips everything that normally gets a player there. It never checks that the rank-boss fight (custom 88) promotes anyone. It never checks that a sparring win (82) adds score. It never touches the opponent-refresh command (402). None of the tests prove that a real player can reach rank 4, which HomeSystem needs for the home city.

I'll add a small helper that climbs to a target rank through gameplay. It first enters the arena by selecting n1500103 with menu 1501 and waits for "custom 23". Then it loops while the current CompeteRank is below the target. A rank boss needs score up to that rank's endscore in competerank.ini, so from rank 1 onward each pass first wins one sparring fight. At rank 1 it also issues 402 once, which is the free refresh, and polls until CompeteClient has 18 rows. After that every rank picks its opponent from those rows with send 82 at index r-1.

Two timing issues matter. The 60-second competecd cooldown would stall the loop, so I zero CompeteTime before each sparring send. From rank 2 the score lives in the arena domain and comes back late, so after "custom 3 " I poll until CompeteScore changes from its earlier value, bounded at 250 tries of 20 ms. Then it sends 88, waits for "custom 3 " again, and asserts the rank is exactly r+1. That assertion pins down that each boss win promotes by one rank. I call c.clear() before each sparring and boss send so a stale "custom 3 " can't satisfy the await that follows. Rank 0 skips the sparring step, because the boss should be beatable straight away there.

A new test, rankBossesUpToFour, climbs a fresh player to 4. friendFightByName uses the helper for both players instead of setting the property.

I also want that test to cover the paid refresh and the friend list. The free refresh has already been spent during the climb, so I give c 20 of CapitalType2 before sending 402 again. The table should then fill from the arena domain, padded with rank-2 sparring partners up to 18. I poll until CompeteIndex leaves -1, which probably marks the refresh finishing, and assert 18 rows. Then 400 asks for the friendly-match opponents ranked around c, followed by a Sync and a check that CompeteFriend is non-empty.

It's still worth checking that JobKit.send accepts these argument shapes, and that FightJobsTest.Rows and Sync are reachable from this package. The test then carries on with the existing 405/401 name-challenge flow.